The library screen misbehaves in three ways. The course-completion lookup breaks for users whose email contains characters that are not valid in a URL query, such as "+", so progress never loads for them. When that lookup fails, the stored error message can end up null, leaving nothing useful to show or log. And tapping a course that is already downloaded and has no update still marks it as downloading, so the UI shows a download that never happens. All three should behave correctly.

The background lookup builds RequestXML by putting user.Email straight into the mbox query parameter of the LRS getDetails URL. An address containing "+" or "&" gets misread by the server: "+" can become a space, and "&" splits the parameter, so the lookup returns nothing for that user. I'll wrap the email in URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, but the existing catch on Throwable already covers it. Only mbox needs encoding. The other parts of the query are fixed strings plus the LRS ID, which I assume is a plain token, though that is worth a quick check.

The catch block sets FlipickStaticData.ThreadMessage from e.getMessage(). Many throwables, such as a NullPointerException, have no message, so it stores null and whatever reads ThreadMessage probably treats that as "no error" or shows a blank. I'll fall back to e.toString() when the message is null, so the exception class name is always kept.

In the download path, the course id is added to FlipickStaticData.DownloadingCourseIds and populateDownloadingStatus(course) runs before the check on getHas_book_downloaded() and the update action. So an already-downloaded course with no update is still marked as downloading even though the service never starts. Moving both calls inside the condition keeps the id set and the UI in step with the service that actually runs.

Tests should cover three things. An email with "+" should appear percent-encoded in the request. An exception with a null message should still leave a non-null ThreadMessage. A downloaded course with no update should not join DownloadingCourseIds, while new or update-flagged courses still do.